The download view in DefaultPromptActivity crashes when the locally stored upgrade info is missing or cannot be read. Instead of throwing, the prompt should close cleanly and report an error outcome. That way the caller can tell the upgrade flow failed, rather than the app going down.

In showDownloadView, PromeUtils.getUpgradeInfoFromLocal reads the upgrade info from FileUtils.getUpgradeFilePath(). The result goes straight into PromeUtils.create(upgradeInfo).getInfoFilePath() with no check. If the file is absent or unreadable, that lookup probably returns null. The code then fails with an exception at that call or at the later getUpgradeStrategy use. Nothing after that point can work without upgradeInfo, so continuing makes no sense.

My fix is to check for null right after the read. On null I set FinishManager.INSTANCE.setFinishCode(FinishManager.FinishCode.ERROR), call finish(), and return before anything else runs. I use the existing finish-code mechanism rather than a toast or a silent finish, so whoever listens for the activity's outcome sees an error and not a normal close. I still need to confirm that getUpgradeInfoFromLocal returns null on a read failure and does not throw. A test should remove or corrupt the upgrade file, open the download view, and check that the activity finishes with the ERROR code and does not crash.